The imports in MainActivityTest are out of order: the MainActivity import sits above the Android imports, apart from the other project imports. The test also imports android.app.AlertDialog only to hold a value in a temporary variable. Tidy the file so it is easier to read and stays consistent with the project's import grouping.

Right now the MainActivity import comes first, above the android and androidx imports, and away from the other com.network.goodlookingpic imports such as Backend and R. android.app.AlertDialog is imported only because the last test stores ShadowAlertDialog.getLatestAlertDialog() in a local variable before calling assertNull on it. I'll move the MainActivity import into the project group, in alphabetical order between R and the fragment imports. I'll also pass the getLatestAlertDialog() result straight to assertNull, so the AlertDialog import can go. Keeping the variable and just reordering would leave an import that exists only for a name nobody reads.

This changes no behaviour. The test still builds the activity, waits for a "MainActivityNew" log entry through Backend.waitFor, settles for 200, and asserts that no dialog was shown. What I need to confirm is that the file compiles with nothing else in it depending on AlertDialog, and that the assertion still checks the same thing.